Job 22's test covers only the happy path. A stroke from the student's pen opens its page, is kept in the local database and is sent to the server while the socket is up. Nothing checks what happens when the socket is down at the moment of writing. In that case the stroke should stay in the local database, should not reach the server while the socket is down, and should be sent once the socket is back, with the database then emptied. Students write offline in real classrooms, so losing those strokes or sending them twice would be a real problem.

Today PenStrokeTest has one test, strokeOpensItsPageIsStoredAndSent. It signs in, resets the pen test helpers, switches on a StandInPen with a fixed mac, registers that pen for "stu-1" in the fake server's store, and starts MainActivity. It then waits until the pen info says the pen is connected and the server has received a 50001 message carrying that dzbNo. After a 12-point stroke it checks three things: the page activity is started, the points and their state codes reach the server, and the database counts (packages plus points) drop to zero. It polls for that last one with AppTesting.waitUntil.

I want a second scenario in which the socket is dropped after start-up, so I pull the start-up into a helper that takes the mac and returns the pen and the activity. I give each test its own mac, probably so that any state tied to the mac on the fake server does not mix between the two. The sum of the two database counts is used in several places, so it gets a small helper as well.

The new test starts with the pen and calls a server-side switch, socketDown(true), to take the socket down. It waits until SocketHelper.INSTANCE reports that it is not connected, then writes a 6-point stroke on a different page. Next it waits until exactly one row is counted in the database. After that it lets three seconds of fake time pass. Then it asserts the count is still one and that the server has no strokes for that page. That pins down two things: the stroke is kept, and nothing is sent or thrown away while the connection is down. The "down" switch is reset in a finally block so a failed assertion does not leave the fake server down for later tests. After the socket is back, the test waits, with a longer 30_000 limit, until all 6 points have arrived. Only then does it check that the database is empty. That checks the resend as well as the cleanup.

Time is the tricky part. The retry and reconnect logic is probably driven by the Looper or a scheduler clock, not by wall time alone. A plain waitUntil may then never see the reconnect happen. So I want PenTesting helpers that advance the clock while polling (waitWithClock) and that move time on by a fixed amount (letTimePass). I switch the first test's final database check to waitWithClock too, because the delete after a successful send may also be scheduled. These helpers, and socketDown on the fake server, still need to be added in the other files. I also need to check that SocketHelper exposes isConnected.

Why "count equals one" after writing six points? The package and point tables together must add up to one row here, so the pending stroke is probably stored as a single package. I should confirm that against the DAO before relying on it. The three-second pause is there so that any retry loop gets a chance to run. It shows that retries made while the socket is down neither drop the row nor send anything.

On the app side, if the uploader currently drops strokes when the socket is disconnected, or does not flush pending rows on reconnect, that needs fixing so this test passes. The flush should happen only after the reconnect, and each stroke should be sent exactly once. The exact count of 6 on the server guards against duplicates.